The multiplexed oligo panel no longer matches how results are now organised: per sequence feature (mutation), with multiplexed sets chosen in a search status panel. Today it reads the selected set from the old multiplex set table and fetches ASPE probes and primer pairs without regard to the feature. It also reads the sense, antisense and optimal annealing Tm from columns that no longer hold them, so the Taq warning shows wrong values or 0. It prints "º" instead of "°" in "°C". The export's "tag - bases" prefix also needs to read the tag from where it now lives. Everything the panel shows and exports should come from the right source and the right columns.

The panel works out whether the current result is an ASPE set by looking at row 1, column 0 of its own model. It then reads the chosen multiplex set name from column 1 of the selected row of the frame's multiplex set table. That table is being replaced by a search status panel, which now holds the row that is really chosen. I will read the selected row and its column 1 value from `getMultiplexSearchStatusPanel().getTable()` on the `PPTopFrame`. I am assuming column 1 still holds the set name in that table, and that needs a check. I will not keep a second, stale table in sync.

The data fetches also have to follow the feature-based model. `getAspeProbes`, `getPrimerPairs` and `getPrimerPairsByGroup` become `getAspePropsForFeature`, `getBestPrimerPropsForFeature` and `getBestAmpPrimerPropsListForFeature` on the oligo set DAO. The arguments stay the same: multiplex set, oligo set or primer group id, condition id and oligo id. The branching on `rowType` and the group id from column 16 stay as they are. The DAO side changes in other files. I still need to confirm that the new methods return lists with the same element type, because the code after each call casts and iterates them. In the second block the default `getPrimerPairs` call runs before the branch, and it gets the same rename as the else branch so the two stay consistent.

The Tm helpers use 5-row blocks. The sense primer Tm is at block start plus 2, the antisense at plus 3, and the optimal annealing Tm at plus 4. They currently read columns 6, 6 and 13. The table's column layout has shifted, probably because the tag no longer lives in its own column. The values are now in columns 5, 5 and 11. I will move the three reads and correct the comments that name the column. Each helper returns 0 when `isPrimerResultExists` is false or the parse fails. So a wrong column hides the bug: the Taq optimisation warning just gets a 0 or a value from a neighbouring column.

In the export loop, column 2 is written as "tag - bases" whenever the row's tag is not blank. The tag is read from `ColumnIndexes.TAG_COL` today. If that column is gone or holds something else, the prefix is wrong. I will get the tag through `getTagBases(i)` and keep the null and blank check, so untagged rows stay unchanged. I still need to look at whether `getTagBases` exists in this class or has to be written, and what it returns for non-ASPE rows.

The warning string uses `\u00ba`, the masculine ordinal indicator, which looks like a degree sign but is not one. I will change it to `\u00b0`. The rest of the message stays as it is.

Tests should pin down four things. The sense and antisense Tm come from column 5 of rows plus 2 and plus 3 of the block, and the optimal Tm from column 11 of row plus 4. Each returns 0 when no primer result exists. The warning text contains "°C". The export writes "tag - bases" only for rows with a non-blank tag. Finally, selecting a row in the search status panel's table decides which multiplex set name is used.